The update check compares the installed version with the server's version as plain strings, so "1.10" counts as older than "1.9". Users on 1.10 get told to update to 1.9. Versions should be compared numerically, part by part, so only a truly newer server version triggers the update prompt.

In UpdateCheckCallback, the update decision uses String.compareTo between AccountUtil.getVersionName(activity) and update.getVersion(). That is a lexicographic comparison, so "1.10" sorts before "1.9", and a newer local build is treated as outdated. The comment above the check even documents this behaviour. I want a numeric, component-wise comparison available to callers, and I plan to put it in AccountUtil as compareVersions next to getVersionName. A local fix inside the callback would be narrower, but the helper fits where version handling already lives. It keeps the same sign convention as compareTo, negative meaning local is older, so the condition keeps its shape with update.getUpdate().

Edge cases the helper has to handle: versions with different numbers of parts ("1.2" vs "1.2.0" should be equal, with missing parts treated as zero), multi-digit parts, and probably non-numeric suffixes or a null or empty server version, which should not crash. Tests should cover "1.10" being newer than "1.9", equal versions, unequal lengths, and malformed input. The comment above the check also needs updating to describe the numeric comparison.